When the company-nature list reloads from the server, every entry comes back unselected, so whatever the user had already picked is lost. Reloading should keep the selections for entries whose names are still present. Repeated loads should also not leave earlier loading dialogs on screen.

Right now getCompanyTypeDir builds a fresh LoadingDialog and shows it without touching any dialog that may still be open. It then clears natureList and rebuilds it from the response, creating every NatureModel with false. Any earlier selection is gone after a refetch, even when the same names come back. I plan to record the titles of items whose status is true before the clear, then mark each new entry selected when its name is in that set. Matching by title is the only choice I have, because the list holds nothing but title and status. Items that vanish from the server drop their selection. An empty response still skips the clear and leaves the current items as they are.

For the dialog, I dismiss any existing loadingDialog before making the new one. Otherwise a second call could orphan the first dialog. A test should check that a reload with overlapping names keeps those selected, that new names arrive unselected, and that only one dialog shows at a time.